When the dice screen resumes, the gold-count flag is not actually cleared, so it can fire again on later resumes instead of once. Separately, loading a bitmap from a raw resource leaves the resource stream open every time. Both should be fixed.

In onResume the activity resets several one-shot flags to 0 so that each triggers only once per resume. For gold, though, it writes the file and key "goldNum", while the flag is probably set and read elsewhere under the lowercase "goldnum". Writing the camel-cased name creates a separate entry and never clears the real one. I'll switch the reset to "goldnum". The writers and readers of this flag still need a look to confirm they all use the lowercase spelling. "again" and "needMoreGold" stay as they are.

The bitmap helper opens a raw resource with openRawResource and passes it straight to BitmapFactory.decodeStream without closing it, so each call leaks a stream. I'll decode inside try/finally and close the stream in the finally block, so it closes even if decoding throws. An IOException from close is ignored, since the bitmap is already decoded or the original error is already propagating. A check should confirm the gold flag reads 0 after resume, and that repeated bitmap loads do not accumulate open streams.